The Samsung hover-popup view adapter calls hidden platform methods and the platform HoverPopupWindow type directly. The library therefore cannot build against the standard Android SDK or load on devices without the Samsung platform. It should build and run everywhere. On plain Android, setting the popup type and content should do nothing, and fetching the popup should return null.

SdlView imports android.widget.HoverPopupWindow, keeps it in a field, and calls View.setHoverPopupType, View.getHoverPopupWindow and setContent directly. Neither that type nor those methods exist in the public SDK. I plan to make each call through a reflective helper on SeReflect that looks the method up by name and parameter types. It returns null when the method is missing or the call throws, so callers on plain devices get no-ops. A compile-only stub of HoverPopupWindow would still fail at runtime off-Samsung, so reflection seems the better fit. The same conversion applies to SeView, the seek bars, window flags and the other adapters.

The popup field and the return of getHoverPopup become Object. SdlHoverPopupWindow's constructor must accept Object too. The comment in ViewInterface saying SdlView narrows the return type must now name SeView instead. setContent needs its CharSequence signature spelled out. A null popup is still not cached, so the next call retries. A Robolectric test should check that on a non-Samsung device these calls return null or do nothing without throwing.